On the shared project screen, the speaker's avatar download subscription is handed to the screen's disposables container through an unclear call. It should be registered the normal way, so it is tracked and cleaned up with the screen's other subscriptions.

When the speaker project's user info has an avatar, the screen asks `presenter.downloadAvatar` for an image at 96dp square in pixels, computed with `UiHelper.dpToPx(96, this)` for both width and height. It subscribes with `loadAvatar` on success and an empty error handler, so errors are dropped and there is no fallback to the initials. The resulting subscription goes into `disposables` through a method named `b`. It is unclear what `b` does. The container's `add` is the call that plainly registers a subscription for later disposal, which is what this code needs.

I only change the registration to `disposables.add(...)`. The request size, the `loadAvatar` callback, the silent error handler and the initials branch all stay as they are. The subscribing call `.u(...)` also has an unclear name, but I leave it alone here. Other places that register subscriptions through `b` probably need the same look. A test should check that the avatar subscription is disposed when the screen's disposables are cleared.